Query bonds of any order are always drawn dashed in the sketcher, and users cannot change that. Some users want them drawn solid. This should be a display preference, set from Edit > Preferences and kept in the user settings with the other display options, so the painter draws whichever style is chosen.

Today MolPainterCommon holds the shared display settings: carbon visibility, whether valence errors are shown, and charge-with-circle. When MolPainter draws a bond of type MolBond.ANY, it always sets a dashed stroke before drawing the line. Nothing lets that be chosen. I will add an anyBondStyle field to the common object, with a getter and setter, using a small enum. It defaults to AUTO, which means the painter's own choice, currently dashed. The painter then switches to the dashed stroke for every value except SOLID. A boolean would be simpler, but AUTO keeps "no preference" separate from an explicit DASHED, and the enum's string is the value stored in the user settings.

Other parts have to change with it. SketchPanel's applySettings needs to push the stored style into the common object through setAnyBond and then repaint. MolPanel needs a matching setter, and the Preferences dialog needs a Bonds tab with the choice. The test should choose Solid in the dialog, press OK, and check that getAnyBondStyle returns SOLID. It should also check that Cancel and Escape apply nothing.